The daily weather notification can fire at the wrong hour. The chosen time is kept as an hour in 12-hour form together with an AM/PM choice, and the daily alarm does not always come out at the hour the user picked, most plainly around 12 o'clock. The alarm should trigger at exactly the picked hour and minute, including midnight and noon. On a fresh install the first alarm should land at 8:00 in the morning.

Where the daily alarm is scheduled, calSet starts from Calendar.getInstance(). The code then puts mHour into Calendar.HOUR_OF_DAY and sets minute, second and millisecond. But mHour is a 12-hour value read together with amPMVal, and 12 stands for noon or midnight. In the 24-hour field, 12 always means noon, so a midnight choice becomes noon. The outcome for other hours probably depends on how amPMVal is applied to calSet, and I need to check that before relying on it.

I want the calendar to read the hour the way it is stored. Setting Calendar.HOUR to mHour % 12 maps 12 to 0, the 12-hour field's range, and leaves AM/PM to decide morning or evening. Converting mHour to 24-hour form by hand would also work, but it is a second place that must match amPMVal. I need to confirm that calSet's AM_PM is set from amPMVal. If it is not, HOUR picks up the current AM/PM from getInstance(). I also need to confirm the time is still pushed forward a day when it has already passed. From M on, setWindow fires only once within its 24-hour window. The rescheduling for the next day probably happens in AlarmReceiver, so I'll name it in that comment after checking. The O channel comment can now point to WeatherApp, which registers "com.telverel.worldweatherforecast.NOTI_ID" in onCreate.

A test should schedule the first alarm from the splash flow and read the next scheduled trigger. It should assert HOUR_OF_DAY 8 and minute 0. A 12 AM choice should come out as hour 0, and 12 PM as hour 12.